The scaling and stamp code in GrafittiUtil has collected clutter that makes it harder to read and review: casts stacked on casts, a `@SuppressWarnings("deprecation")` attached to a local that calls nothing deprecated, a throwaway constant copied from a counter, temporary `level` variables in each size-button listener, and a split final declaration. I want this tidied so the intent reads plainly. Behaviour must not change at all: display scale weight, stroke and stamp unit sizes (including the integer halving of the side sum), stamp count, and the stamp size ratio have to produce exactly the same values as today.

The display scale weight is computed by dividing each bitmap side, cast to float, by the matching display side, which is also cast to float. `Math.max` of the two goes into a local `max`, and `max` is then assigned to `mShowBitmapScaleWeight`. The `@SuppressWarnings("deprecation")` sits on that `max` declaration. The deprecated calls, `display.getWidth()` and `display.getHeight()`, are on the two lines before it, so the annotation does nothing there. I will drop the annotation and the intermediate, and assign the `Math.max` result directly. One cast on the numerator is enough, because Java promotes the int denominator to float, so the quotient is identical.

The stroke and stamp units need the most care, because the comments spell out exact values. Today `(w + h) / 2` is integer division, that result is multiplied by a double constant, and the double is cast to float twice. I am removing only the redundant outer `(float)`. The remaining cast still wraps the whole parenthesized product, so the integer halving still happens first. For 2000 and 1000 that is still 1500, which gives a unit of 15 and a stamp unit of 22.5. I must not move the cast inside, onto the sum, because that would turn the division into float division and change odd-sum results. That is why I am not "fixing" the halving along the way.

`mStampSizeWeight` follows the same pattern. The quotient of two `Math.max` int results is cast to float on both sides and then cast again. Casting only the numerator still forces float division of the larger side of `decideBitmap` by the larger side of `selectBitmap`. The 141-to-100 example still yields 1.41, and the extra outer cast adds nothing.

The rest is local noise. `NUM_OF_STAMP` is a final copy of `numOfStamp`, made after the counting loop. Nothing modifies `numOfStamp` between that copy and the stamp loop, so the loop can bound on `numOfStamp` directly. In each of the five size-text listeners, a local `level` holds the same literal just passed to `setLineSizeLevel`. Inlining the literal into `highlightLineSize` keeps the pairs 2, 4, 6, 8 and 10 exactly as they are. `selectMirrorBitmap` is declared final and assigned on the next line. Merging the two is fine because the anonymous listener later captures it, and it stays effectively final either way.

I considered going further, for example swapping the deprecated display getters for a metrics-based API or sharing one listener across the five size buttons. Both would change behaviour or structure beyond a readability pass, and the size measurements could differ on some devices. I am leaving them alone. Nothing outside this class needs to change, since every field keeps its name and type.

For verification, the useful checks are numeric. A 2000x1000 bitmap should still give a scale weight of 2 against a 1000x800 display, a line unit of 15, and a stamp unit of 22.5. An odd side sum, such as 1001 plus 1000, should still produce a unit based on 1000, not 1000.5, because that pins the integer halving. A rotated stamp whose longer side goes from 100 to 141 should give a `mStampSizeWeight` of 1.41. The stamp picker should show the same number of entries as before, and tapping each size button should still highlight and apply the matching level.